The signed-in user's identity (name, phone/userName, userId, roleId, wallet) is currently read from the payment configuration holder, GlobalConfig.PayConfig, all over the app. The order screen and other screens should take it from the user's own data on GlobalConfig instead. Order placement, address lookup, health charts and nursing-house requests then all identify the same person from one place.

Right now PlaceOrderActivity takes the logged-in user's details from GlobalConfig.PayConfig. It pre-fills the ServerAddressInfo name and phone from there, queries the default address with PayConfig.userId in onResume, and sets the service params' mo and userId from PayConfig.userName and PayConfig.userId. customerId, though, already comes from GlobalConfig.adminData. So identity is split across holders, and the payment config is carrying user profile fields it probably should not own. I want every reader to go through GlobalConfig.userData. It already has name and userName, because AddressEditActivity builds a UserData with these fields.

I could keep PayConfig and just mirror values into it. That leaves two sources that can drift, so instead I repoint each read site. The same swap is needed in MerchantInfoActivity, ShopInfoActivity, StationInfoActivity, BaseHealthChartFragment, AddressEditActivity, NursingHouseViewModel and PaymentViewModel. Reads of payData.getPayKey() and adminData stay as they are. One open point is whether userData is filled before these screens run. onResume fires early, and if userData can be null at that point, it would probably fail where PayConfig's fields did not, so that needs a look. A test should check that the default-address request and the order params carry userData.userId and userName, and that the address pre-fill shows userData's name and phone.